The "is this the current user?" check is written several ways across the app: as a standalone call taking an id, and as a property on the id. The inconsistency makes call sites harder to read and maintain. Every call site, including these couple-avatar tap handlers, should use one uniform form with unchanged behaviour.

In this view, both avatar tap listeners decide whether to open UserDetailsActivity by calling the standalone isOneself with cp_user_left?.id or cp_user_right?.id, together with !isBanTap. Elsewhere the same check is read as a property on a nullable id, and the LiveBean helpers are also properties. I am moving all of these to one explicit extension-call style on the nullable id, so that this view reads cp_user_left?.id.isOneself(). I am not keeping the standalone form, because carrying two spellings is exactly the problem.

The receiver is nullable, so the extension has to accept null. It must treat null the way the old helper did, so a missing user doesn't start opening details when it previously didn't, or the reverse. Every other caller of the old standalone and property forms has to move as well. Java callers probably need named wrappers, like the ones the LiveBean helpers get. A test should check that tapping your own avatar does nothing, tapping someone else's avatar opens details, isBanTap still blocks navigation, and a null id behaves as it did before.